When an install's new analytics id is not sampled, the id is thrown away, so every session draws a fresh UUID and gets another chance at being sampled. That skews the sample rate over time. An install should keep one id, and with it one sampling decision.

In AnalyticsTracker.resolveInstanceId, a stored id is reused and checked with isSampled. A fresh UUID, though, is saved to "app_instance_id" only after it passes isSampled. So an unsampled install stores nothing. The next call makes a new UUID, and repeated sessions keep rolling the dice until one is sampled. The fix is to save the new id before the sampling check. The method still returns "" when the id is not sampled, and the existing branch already keeps a stored but unsampled id instead of replacing it. The doc comment needs to say the id is saved whether or not it is sampled.

The test in AnalyticsRulesTest should first clear the stored id. It then runs a session with a config whose sampling rate is 1e-9, so the new id is almost surely unsampled. The test pins down three things: no events are sent, a non-empty id is now stored, and a second unsampled session sends nothing and leaves that same id in place.